The settings write path still runs against our in-house `datastore.Preferences` store. The coroutines that store a value, remove a key and clear everything should instead work on the mutable preferences handed in by the AndroidX DataStore edit block. That is what now backs settings, and without this the writes go to the wrong store or fail the cast.

StoreValueCoroutine casts its bound receiver to our own `Preferences`. It forces a NullPointerException if no receiver was bound and checks that `setting.key` is non-null. It then calls `put(key, value)` and returns Unit. Its `invoke` creates a fresh instance bound to the given preferences and runs it synchronously, without suspending. Under AndroidX DataStore the receiver inside an edit block is `MutablePreferences`, so the cast to our type is wrong.

I'm changing the cast and the import to `MutablePreferences` and using its `set(key, value)`. The null check and the key precondition stay as they are. The remove and clear coroutines need the same cast change. Clear also simply calls `clear()` instead of load-then-clear. Its existing comment about loading first probably needs a look once that goes. I'm keeping the existing coroutine classes rather than rewriting the callers. It's worth checking that `setting.key` is typed as an AndroidX `Preferences.Key` so the call compiles.

Tests should cover four things:
- after the edit block, a stored value reads back under its key;
- a removed key is absent;
- clear leaves no entries;
- an unbound receiver still throws a NullPointerException.